PeriodIndexTracker is hard to read because it reaches into Media3 types through opaque single-letter members such as Clock.a, the media period id's a, and the period's c. It should use Media3's named public API, so readers can tell what the window-index lookup does and it keeps working against the library's documented surface.

Right now PeriodIndexTracker builds its DefaultAnalyticsCollector with Clock.a. To find a renderer's window index, it gets the reading media period id from readingPeriodTracker and resolves the timeline through mediaPeriodQueueTracker.f. It then looks up the period by the id's field a and returns the period's field c. From how they are used, these are probably the default clock, the period uid and the window index. Under those names, though, nobody can check that reading. Media3 exposes them publicly as Clock.DEFAULT, MediaPeriodId.periodUid and Timeline.Period.windowIndex, so I switch to those names. The null-return behaviour stays as it is.

I am leaving mediaPeriodQueueTracker.f and the a4_2 interface unchanged for now. Their real names need a separate look, and other files that reference these members probably need the same renaming. A test should confirm that the tracker still returns the expected window index for a renderer that has a reading period. It should also return null when there is no reading period or the timeline can't be resolved.